On the ferry screen, rotating the device throws away the chosen ferry location, so the list jumps back to the first sorted location. The choice should survive a rotation and only be reset when the user actually leaves the screen. Saved instance state should also keep what the framework itself saves.

At present onDestroy in ActivityHIFerry clears the section headers and then always calls tab.setSelectedFerryLocationGUID(null) whenever tab is non-null. A configuration change such as a rotation also destroys the activity, so the reset runs there too, even though the user has not left. I gate the reset on isFinishing(), which is true when the activity is really going away and false for a rotation. Clearing the section headers still runs on every destroy, since _updateLocation probably sets them again when the screen is rebuilt. I also rewrite the comment so it states the new rule.

The onSaveInstanceState override never calls super, so the framework's own view and fragment state is not saved. I add super.onSaveInstanceState before UIBundleHelper.saveActivityStateToBundle. The bus select, bus detail, detail and what's-on activities get the same fix. A test should rotate the ferry screen with a non-first location selected and check that the selection is kept. It should then back out, reopen the screen and check that the first sorted location is selected again.